The base content provider describes the row restriction a URI puts on its table as a ready-made SQL fragment, such as "gathering_id = ?". The callers then work backwards from that string. getType checks which kind of URI it has by looking at a string prefix, and insert recovers the column name by cutting the text at the first space. Both are fragile, and they break as soon as the condition is written differently. The URI filter should say plainly which column is restricted and to what value, so each operation uses it directly and the provider keeps its current behaviour.

Right now filter(uri) returns a pair. The first element is a SQL condition, either "gathering_id = ?" for a match of 1 or "_id = ?" for a match of 2. The second is the argument taken from the URI path, either the second path segment or the last one. query, update and delete pass that condition straight to DatabaseUtils.concatenateWhere along with the caller's selection. getType decides between item and dir with startsWith("_id"). insert needs a column name to store the URI's value in the new row, so it takes the substring before the first space. Those last two uses are the problem. They parse a SQL fragment to get back information the method had before it built the fragment.

I want filter to return the bare column name and the value. Then insert can call row.put(filter[0], filter[1]) directly, and getType can compare "_id".equals(filter[0]) exactly. An exact comparison is stricter than the prefix check, but with the two cases in the switch it gives the same answer. The condition still has to be built for the three read/write paths. I'll put that in one small static helper, where(filter, selection), which appends " = ?" and concatenates it with the selection. That way the format exists in one place and not in three. I considered returning three elements: column, condition and value. That would keep redundant data in step by hand, and it would also move the argument index that arguments(filter, selectionArgs) depends on. Keeping the array at two entries means arguments can stay untouched, assuming it reads only filter[1]. I'll look at its body to confirm that. I'll also update the method's doc comment to describe column and value.

Edge cases: concatenateWhere handles a null or empty selection, so where passes that through just as before. The placeholder stays first, so the URI value still binds ahead of the caller's selection arguments. Unknown URIs still throw IllegalArgumentException from filter before anything else runs. filter is package-visible, so I need to search for subclasses or tests that read filter(uri)[0] expecting a condition string and change them to the new meaning.

Tests should check several things. getType returns the item type for an _id URI and the dir type for a gathering URI. insert on a gathering URI stores gathering_id in the row. query, update and delete with and without a selection still restrict to the URI's value, with the arguments in the right order. A test of where itself with a null selection and with a non-null one would also be useful.